The tutorial and hint screens in HintAnimator pick their before/after images and hint strings by raw integer resource IDs such as 2131231450 and 2131951785. These numbers are unreadable. They also break silently whenever resources are renumbered, and then a step shows the wrong picture or text, or crashes. Each step's images and hint text should be referenced by their symbolic names, so a reader can see which effect each step illustrates. Resource changes should then keep pointing at the right assets. The visible behaviour of every step should stay exactly as it is today.

HintAnimator builds a tutorial or hint dialog for a given step. It starts with a default before/after image pair, which steps 0 and 6 keep, according to the comment. Then a switch over the step sets the title, description, hint string, image pair and progress dots. Titles and descriptions already use named resources like R.string.effects_tutorial_title_2. The hint strings and every drawable, however, are passed as bare integers: 2131231449 and 2131231450 for the defaults, 2131951785 for step 1's hint, and so on. Nothing ties those numbers to an asset, so a resource reshuffle would quietly point them at something else.

The fix is to replace each literal with the matching R field. The neighbouring lines in this file, and the related files that are moving off literals in the same way, already use R references. I am not adding a lookup table or a helper. A map from step to resources would restructure the switch for no real gain, and the goal is only to make the existing references symbolic without altering control flow.

The mapping has to be exact, and the file itself gives me most of it. Within each case the literals come in pairs whose two IDs differ by one, and the lower one is assigned to beforeRes. So each lower ID becomes the _before drawable and the higher ID the _after drawable of the effect that step covers: auto for the default, then denoise, deblur, color, light, rescol and colorize. Step 8 assigns afterRes first and beforeRes second. I must keep the ordering by value, not by line, so that 2131231461 stays before and 2131231462 stays after, mapping to hint_styles_before and hint_styles_after. Step 6 only sets a hint and keeps the default images, so it just gains R.string.hint_restore. The hint strings map to hint_denoise, hint_deblur, hint_color, hint_light, hint_rescol, hint_restore and hint_colorize. I should still check that each numeric value matches what the generated R class assigns to these names, since a swapped pair would go unnoticed by the compiler.

Everything else in the method stays as it is. That includes the dot strings, the rule that step 5 begins the three-dot sequence, step 8 leaving dots empty, the default branch, and the skip/close and next/finish/apply button texts. The file already refers to R.string names elsewhere, so R is presumably imported or in the same package. I should confirm the import resolves to the app's R and not a library's.

Beyond this file, the same cleanup covers the permission prompts, EditActivityTask, EditInitializer's view lookups and the snackbar text mapping, each of which needs an import of com.raltara.enhanceit.R. Those can go in the same effort. The new names must actually exist in the resource files; if any are missing, they need to be declared there as names for the resources these IDs already resolve to, not as new assets.

A test should walk steps 0 through 8 in both tutorial and non-tutorial mode. For each step it should assert the hint text, the before and after drawables, and the dots. In particular it should confirm that steps 0 and 6 show the auto images and that step 8's before and after are not swapped. A screenshot comparison of each step against the current build would catch any mismatch cheaply.